The GameApplication test class has a test, currentActivityIsUnitysActivity, that builds a Robolectric activity, assigns it to UnityPlayer.currentActivity, and expects getCurrentActivity() to return it. The test ties the suite to the Unity player class and to how activity tracking used to work, so it should be dropped. The remaining Unity bridge and location tests must keep compiling and running.

The test class runs under RobolectricTestRunner. Alongside the Unity-bridge tests, such as the location round trip that calls registerLocation and requestAndUpdateCurrentLocation and awaits an answer, it has currentActivityIsUnitysActivity. That test builds an Activity with Robolectric.buildActivity, sets it as UnityPlayer.currentActivity, and asserts with assertSame that GameApplication.getCurrentActivity() returns that exact instance. It is the only place in this file that uses Activity, UnityPlayer and Robolectric. So the test pins GameApplication to Unity's static field, which is probably no longer the intended source of the current activity, or no longer something this suite should depend on.

I'm removing the test outright and not rewriting it against some other activity source, because nothing else in this class needs that behaviour. Once it is gone, I also drop the Activity, UnityPlayer and Robolectric imports, which become unused. RuntimeEnvironment stays because other tests use it. I keep the static assertSame import in case other tests use it; that is worth checking. The remaining location test must stay exactly as it is.